On the user profile screen, choosing an area in the wheel picker and pressing confirm should show the chosen area's full name in the area label and save its id to the profile. Today the dialog's confirm callback has no method at all. The screen's anonymous listener therefore cannot deliver a name. The dialog also only works if its listener happens to be one particular area-select listener type. Confirming should report both the selected id and a readable name, such as "Province City", to whoever shows the dialog.

Right now `ConfirmListener` in `WheelViewDialog` is an empty interface. On confirm, the dialog builds `options` by mode, then casts `listener` to `UserDataActivity.AreaSelectListener`. It reaches the screen through `temp.activity`, writes `live_area_id`, and starts `HttpClient.updateUserInfo` with a `UserDataUpdateCallback` wrapping that listener. Nothing tells the caller what was picked, so `tvArea` cannot be updated. `UserDataActivity` already writes an anonymous listener with `onConfirm(int, String)` and assigns it to `confirmListener`, which does not match the dialog's field `listener`. The root problem is that the listener is being misused as a back-door to the activity instead of being a callback.

I'll give `ConfirmListener` a real method, `onConfirm(int selectResult, String fullName)`. I'll also reach the screen with `(UserDataActivity) getActivity()` instead of casting the listener. This replaces the existing rule with one that the dialog must be hosted by that screen, but it makes the listener any implementation. `UserDataUpdateCallback` then has to take `UserDataActivity` directly and use `activity.userInfo`, `showProgress`, `hideProgress` and `mContext`. The caller's field assignment changes to `listener`. Other callers that pass listener-typed owners into type references, such as `StringIntMapType` and `MainTypeReference`, probably need their constructor parameters loosened too.

I only know how to build a name in mode 3. With a child list, the name is the root name, a space, then the child name, using the left and centre wheel selections. With no children, it is just the root name. In other modes `fullName` stays null, so the label would be set to null there. After the update request starts, the listener receives the parsed `live_area_id`. A test should pin down both mode-3 branches: the id and name passed to `onConfirm`, and the label text that results.